When a login reply asks for a one-time password, the app doesn't notice and never shows the OTP page, so the user can't finish logging in. For such accounts, the app should show the OTP page over the login screen, take the typed code, and then continue to the main view.

LoginInfo keeps the last login reply of a connection and, when it arrives, fills the session with what the app reads next: session id, snapshot token, whether the password stands, quote server, and custodian and session for G2FF. Nothing in it says whether the reply asks for the login OTP. SessionClient already marks such a reply with the message type RequestType.LoginOTP, so the information is there but gets dropped. I'll set session.pendingOtpFlag from the reply's messageType at the same point where passwordOk and quoteServer are set. The app then has one flag to check for showing the OTP page, rather than looking at the raw FixMessage. That needs an import of RequestType.

Elsewhere, connectG2 must accept a second login attempt from the WaitOTP state as well as Disconnected, so the typed code is sent with it. A login test with an account that asks for the OTP should check four things: the OTP page appears, a wrong code brings the server's refusal while the screen stays on Login with the page still up, a right code reaches the main view, and the expected client id is set.